Logging in breaks in two ways. A user whose name or password contains non-ASCII characters, such as Chinese, can fail to log in because the request body is not sent as UTF-8. Also, when the server's success response leaves out an optional field like logo or nickName, the login handling errors out instead of carrying on. Login should work in both cases, and missing optional fields should simply be skipped.

The login request builds its body from the bean with GsonUtils.toJson and wraps it in a StringEntity built without a charset. That constructor probably encodes with ISO-8859-1, so Chinese or other non-ASCII characters in the user name or password get mangled before the server sees them. The fix is to name UTF-8 explicitly, matching what a JSON API expects. The surrounding try should already handle the encoding exception that constructor can throw, but I'll check the catch still fits.

The response handling has its own problem. Each field is guarded with `object.get(key) != null`, but org.json's get throws JSONException when the key is missing, so the null check never does anything. A response without logo, say, jumps to the catch and skips saveToLocalData and anything after it. Switching to opt returns null for a missing key, which makes the existing guards actually work. I'm not using optString because it returns "" for a missing key, and that would overwrite stored preferences with empty values. One edge case remains: a JSON null value comes back from opt as JSONObject.NULL, not Java null, so the String cast could still fail. Tests should cover a response missing each optional field and a login with a non-ASCII password.